The received-favorite list item binding exposes its two image views and four text views under generic names (avatarImage, badgeImage, nameText, rankText, statusText). These names don't follow the view naming used across the related item bindings, so code touching this item is hard to match against the layout. The public fields should carry the layout-style names, and every caller should be updated to use them.

Right now ReceivedFavoriteItemBinding fills its fields strictly by constructor position. The first ImageView goes into avatarImage and the second into badgeImage. The four TextViews go, in order, into nameText, rankText, lastLoginText and statusText. The javadoc records that mapping. The neighbouring bindings, such as ReceivedFavoriteBlogItemBinding, are moving to names like imgRankBadge, imgUserAvatar and txtFollowedAt. So this class should use the same vocabulary: imgRankBadge, imgUserAvatar, txtFollowedAt, userNameView, lastLoginText and lastLoginView.

I keep the argument order and the positional assignment exactly as they are and change only the field names. That means whichever view the generated subclass passes in each slot still lands in the same field. Reordering parameters would risk swapping views of the same type without any compile error. lastLoginText stays as it is.

One awkward result is that lastLoginText and lastLoginView now sit side by side. Readers could mix them up, so the javadoc has to spell out the order. Every caller that reads avatarImage, badgeImage, nameText, rankText or statusText will stop compiling and must be renamed, including any subclass or adapter that binds this item. A test should check that each constructor argument ends up in its expected renamed field, especially the two ImageViews and the last two TextViews.